In showElement of the drag-and-drop adapter, the local variable named hidden actually holds the item's old isShown value. Only a comment explains the inversion. The name should say what it holds, so readers don't misread the repositioning logic. Behaviour must stay the same.

In showElement, the code reads data.get(position).isShown() into a boolean called hidden, then sets shown to !hidden. It removes the item and reinserts it at getLastShowItemPosition() + 1 when !hidden, otherwise at data.size(). So "hidden" is true exactly when the item was shown before the toggle, which is the opposite of what the name suggests. The comment above it exists partly to warn about this. I'll rename the local to wasShown and use it in the same three places. That makes the comment's caveat unnecessary, so I'll cut it down to the part about where items go.

This is purely a rename, so the conditions and insertion indices stay identical. The try/catch around the add and the synchronized modifier are untouched. Nothing outside the method refers to a local. No new test is strictly needed. An existing or new test should still pin the behaviour: toggling a shown item moves it to the end, and toggling a hidden item places it right after the last shown one.